Our server-backed tests clear the app's static state (prefs, activity stack, default event bus) both before and after each test. The clearing before a test throws away prefs that the new test's application has just written while being created, so tests can start with missing settings. Statics should be reset only between tests, with the reason documented clearly.

Right now resetServer, under @Before, resets the server and then uses clearStatic on PrefsUtil "prefs", ActivityStack "instance" and EventBus "defaultInstance". The teardown after each test, after settle(), clears the same three statics. The application for a test is probably created before @Before methods run, and it writes its prefs while it is created. So the setup clearing wipes state the new application just built. The clearing after the test already gives each test a clean start, which makes the setup copy redundant at best and harmful at worst. There is also a stray javadoc, "Also after each test: …", sitting directly above the javadoc for open().

I drop the clearing from resetServer and keep the Crouton cancel and the click-debounce reset there. I delete the orphaned comment and put one explanation next to the teardown clearing instead: the statics outlive a test's application, and they must be cleared after a test because the next application writes prefs during creation. Clearing in setup and then re-initialising prefs there would copy the app's startup logic, so I avoid that. A test should check that prefs written at application creation are still readable at the start of a test that runs after another test.